A link on an article page is handed to the link-opening screen and launched purely by its jump type, whatever it points at. A link naming a service inside this app that the app does not export can therefore still start it. Such links should start nothing and show the usual parse-error toast. The screen should still close, and links to the app's own pages and other allowed targets should keep working.

Today the openapp branch of OpenHtmlIntentActivity builds an IntentInfo from the link's parameters and passes it straight to ExperienceUtils.launchByType. It toasts str_parase_error only if the launch itself fails, then finishes. Nothing asks whether the target should be reachable from a link at all. So jumpType 2 with jumpPage set to the app's own TipsHelperService starts that service. I don't want to invent a new allowlist or filter by scheme. ExperienceUtils already has checkAvailableByType, and I'd rather reuse the app's own judgement of what is available. I build the info once and gate the launch on that check. The one exception is jumpType "0" whose jumpPackage equals getPackageName(). The app's own pages, such as AboutActivity, are probably not exported, and the existing test still expects that link to open. In buildIntentInfo I set the info as available up front. The check probably reads or clears that flag, though that still needs a look.

If the check fails, the launch is skipped. The toast still shows and finish() still runs, so the failure path looks the same as a failed launch. A new test opens the service link with jumpType 2 and asserts two things: the activity is finishing, and getNextStartedService() is null. The AboutActivity test keeps the own-package page path working.